Some local names in the whiteboard drawing code are misleading or meaningless. In BaseElement, getData writes into a stream named as if it were an input stream. The view code uses names like data1 and paint1, and drawElement's zoom parameter carries an m-prefix as if it were a field. Rename them so the code reads correctly, with no change in behaviour.

In BaseElement.getData, a ByteArrayOutputStream is created and wrapped in a WBDataOutputStream. fillData writes into it and the bytes come back through toByteArray. The variable is called byteInputStream, which tells a reader the opposite of what it is. I'll rename it byteOutputStream everywhere it appears in the method. The abstract drawElement(Canvas, Paint, float mZoomTime) names its scale argument with a member-style prefix. I'll rename it to zoom. That only touches the abstract declaration; subclasses keep whatever parameter names they already have. In the view, data1 becomes linePoints and paint1 becomes elementPaint, because those names say what the objects hold.

These are pure renames. The try, catch and finally flow, the stream setup and the return value stay the same, so no caller or override signature needs to change. I'm not adding tests. The existing build should still compile, and serialised element data should come out byte-identical to before.